Outlets without an image cause two problems in the horizontal outlet list. A recycled row can keep showing another outlet's logo. Tapping such an outlet crashes instead of opening its page. Rows need to show no stale logo, and opening an outlet must work whether or not it has an image.

In the bind path, Glide loads the first entry of `outlet.getOutletImage()` into `ivSellerLogo` only when the guarding condition passes. Otherwise the code does nothing. Because this is a RecyclerView view holder, the ImageView is reused, so a row for an outlet without an image keeps whatever logo Glide put there for an earlier outlet. Adding an else branch that calls `Glide.with(context).clear(ivSellerLogo)` cancels any pending request and empties the view. I prefer this to setting a placeholder drawable because no placeholder resource is specified for this case.

The click handler builds the Intent and calls `outlet.getOutletImage().get(0)` unconditionally. That throws when the list is null, so I put the `outletImage` extra behind a null check. The receiving screen probably needs a look to make sure it copes with a missing `outletImage` extra. Tests should cover binding an outlet with an image and then one without on the same holder, and clicking an outlet whose image list is null.